The authorization activities for VKontakte, Twitter, Odnoklassniki and Facebook each cast the social network list entry to SocNetworkItem before reading its class for the next screen. The cast is noise and forces a separate import. The code should read cleanly with no change in which screen opens next.

In AuthorizationVkontakteActivity, once a login finishes, the code increments the current social network index and then checks that the app has not yet started. If that index is still below the size of getSocNetworkList(), it builds an Intent for the next entry's getCurrClass(); otherwise it opens TabbedWallActivity with FLAG_ACTIVITY_CLEAR_TOP. The entry is cast explicitly to SocNetworkItem, which probably means the list was once raw or untyped. I expect getSocNetworkList() now returns a list typed to SocNetworkItem, so the cast and the SocNetworkItem import can both go. I'll confirm that return type before dropping them, because if it is still raw, removing the cast breaks compilation.

I'm dropping the cast rather than keeping it and silencing a warning. Keeping a redundant cast hides the real typing of the list. The same expression appears in the Twitter and Odnoklassniki activities and twice in the Facebook activity, and all of them need the same edit so nothing still leans on the cast. Navigation behaviour does not change, so a compile check is the main test. Beyond that, I'll walk through the login chain once to confirm the next network screen still opens, and that TabbedWallActivity still follows the last network.